A user whose name contains the digits "13" cannot log in correctly. The principal name is built from the user name and the account type, joined by the literal string "13", so splitting it back apart breaks such names. Any user name should work, including ones with 1 and 3 next to each other.

The login filter in WebSecurityConfig rewrites the userName parameter as userName + String.valueOf(13) + type. That call yields the two-character text "13", not a control character. UserServiceImpl.getContentUsernameMap splits on the same text, and LoginController builds the same form for its client log. A name such as "Web 13" or "a13b" therefore splits into the wrong parts. The tests work around this by rewriting 1 and 3 in their generated suffixes. I want to switch to a single-character separator, the carriage return, String.valueOf((char) 13), which a typed user name should never contain. This needs little change: every place that builds or splits the principal switches together, including the class Javadoc. Other code that still uses String.valueOf(13) probably needs a look too.

The tests should drop the 1/3 workaround in their suffixes. The admin principal check changes from "admin13I" to "admin\rI". One new test should log in a user whose name contains "13" and check that the dashboard greets "Web 13". That pins the split behaviour end to end.